The two tests in BtSearchActivityTest each start with the same six lines of setup. They grant coarse and fine location, turn the GPS provider on, fetch the Bluetooth adapter and put it in STATE_ON. Because the copies are identical, they can drift apart. Anyone adding a third scanning test would copy the block again. I want that precondition, "the device is ready to scan," written once and used by both tests. The tests must still check exactly what they check today: the scanned devices are listed and the tapped one is returned, and scanning stops when the activity closes.

Both listsScannedDevicesAndReturnsTheTappedOne and stopsScanningWhenClosed begin the same way. They get the Application from RuntimeEnvironment, grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app), and enable GPS_PROVIDER on the shadowed LocationManager. They then take the adapter from BluetoothManager and set its shadow state to STATE_ON. After that, each test needs only the adapter: the first builds ScanResults through the existing result(adapter, …) helper, and the second reads the shadow of adapter.getBluetoothLeScanner(). The Application local does not appear to be used again in either test, and I still need to confirm that before dropping it.

I'm pulling the block into a private static method that does all four setup steps and returns the BluetoothAdapter. Each test then starts with a single assignment. Returning the adapter is better than storing it in a field set by an @Before method. The other test class I'm cleaning up in the same pass also uses a helper called from the test, so the two stay consistent. Leaving the setup inside each test also makes the precondition visible where it is used. An @Before would apply to every future test in the class, including one that might want to check behaviour with permissions missing or Bluetooth off. A static helper sits next to result(), which already takes the adapter, so the class reads naturally.

Order matters, and I keep it. The setup has to run before Robolectric.buildActivity(...).setup(), because the activity probably checks permissions, location and adapter state while it is being created. The helper is called on the first line of each test, ahead of the controller, so that order holds. Robolectric resets shadow state between tests, so calling the helper twice across tests carries no state from one to the other. I also need to check that the imports still cover everything once the code moves into the helper. They should, since the same classes are used in the same file.

There is no production code change and no new assertion. The existing tests are the check. Both should pass unchanged, still finding the listed devices, returning the tapped one, and stopping the scanner on close. If either fails, the helper has changed the setup order or a step, and that needs looking at rather than the assertions.